In the mixin that feeds the Nishita sky colours into the weather shader, both the sky-colour and sun-lighting uniform blocks copy `effect` into a redundant local `er` of type EffectInstance before using it. Behaviour should stay exactly the same. The code should read more simply and stop naming the effect type twice for no reason.

Right now, when `NishitaSkyRenderer.isEnabled()` is true, the code reads the horizon fog colour and then the sun lighting colour for `partialTicks`. Each colour has its own null-checked block. Inside each block it declares `net.minecraft.client.renderer.EffectInstance er = effect;` and then calls `er.safeGetUniform(...)` twice, first to check for null and then to set the three float components. The alias adds nothing: it is the same reference as `effect`, and `effect` is already in scope in both places. Declaring the same name `er` in two sibling scopes is legal, but it also adds noise with the fully qualified type name.

I'll remove both declarations and call `effect.safeGetUniform("skyColor")` and `effect.safeGetUniform("lightingColor")` directly. I'm keeping the double `safeGetUniform` lookup as it is. Hoisting the uniform into a local would be a separate change, and this one should stay a pure alias removal. Nothing else in the file needs to change. A regression check only has to confirm that both uniforms still receive the Nishita colours when the renderer is enabled.